Several Robolectric tests (WatchLiveTest, PushMessageTest, SendCommentTest, ShareTest, BusinessReceiverTest) open the live player with their own copies of the same setup. Each builds a bare host activity, dispatches a live-player action through EntryManager and starts the resulting intent. The copies have drifted slightly, and any change to how the player is entered must now be made in five places. The tests should share one way of opening the player on a live id.

Today WatchLiveTest's open(liveId) builds a plain Activity with Robolectric and puts the liveId into a Bundle under "liveId". It asserts that EntryManager.dispatch with ACTION_LIVE_PLAYER returns true, takes the next started activity from the entry's shadow, and builds and sets up a CycleLivePlayerActivity from that intent. PushMessageTest, ShareTest and BusinessReceiverTest repeat this almost word for word. SendCommentTest differs: it reads the started intent from the application's shadow instead of the host's. That is probably equivalent here, but it shows how the copies drift. All these tests already depend on TestHelper, so the shared step belongs there, next to the other helpers that imitate what EntryActivity does.

I'll add a static helper to TestHelper that takes the live id and returns the ActivityController for CycleLivePlayerActivity. Returning the controller rather than the activity matters, because WatchLiveTest, PushMessageTest, ShareTest and BusinessReceiverTest keep the controller, presumably to tear the player down later. SendCommentTest needs only the activity. The dispatch assertion moves into the helper so every caller still checks that EntryManager starts the player. The unused imports (Activity, Bundle, Intent, Robolectric, shadowOf, EntryManager) go from each test, where they are no longer used. No new test is needed: the existing tests should behave as before.